The home screen's app-rating prompt is tied to a rating-dialog API whose interface and builder methods have unclear single-letter names (`a`, `e`, `h`, and setters such as `c(4)` next to `c(true)`). Nobody can tell which call sets the title, a colour or the default star count, so the dialog is hard to change safely. The screen should use the published app rating dialog library's public, readable API instead. The dialog's buttons, texts, colours, default rating, animation, non-cancelable behaviour, store redirect for high ratings and cancel/later toasts must all stay exactly as they are now.

Right now `HomeScreenActivity` implements an interface called `c.d.a.i.b_2`, and its three callbacks are `a(int, String)`, `h()` and `e()`. `a` gets the star count and the feedback text, and only opens the store page when stars is greater than 3, trying the market scheme first and then the https page. `h` shows the `rate_cancel_msg` toast and `e` shows the `rate_later_msg` toast. The method that shows the dialog sets `app.initialized = true` first, so `openUrl` won't open the dialog again. It then builds a `c.d.a.a_2.a_3` through about two dozen calls to overloaded single-letter setters and finishes with `a(this).a()`.

The problem is readability, and it carries real risk. The same letter does different things depending on the argument type. `c(4)`, `c(true)` and `c("Please write your comment here ...")` are three separate settings, and so are `g("Rate this application")` and `g(R.color.colorOrangePrimary)`. Anyone changing a colour or a label has to guess. The published AppRatingDialog library offers the same dialog through `AppRatingDialog.Builder` with named setters, and its `RatingDialogListener` has `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Switching to that API makes each setting say what it does.

I'm not wrapping the unclear calls in helper methods with nicer names. That would keep the mystery API underneath, and the guessing would move into the wrapper. Moving straight to the library's own types is cleaner.

The mapping has to be done carefully, because each overload needs the right named setter, judging by argument type and where it sits in the chain. The button texts "Submit", "Cancel" and "Later" go to positive, negative and neutral. The reason list goes to note descriptions. Then come default rating 4, title, description, comment input enabled, default comment and hint. The colour resources go to star, note description text, title text, description text, hint text, comment text and comment background. After that come the window animation `MyDialogFadeAnimation`, cancelable false and canceled-on-touch-outside false. The final pair becomes `create(this).show()`. The callbacks map the same way: `a` becomes the positive handler, `h` the negative and `e` the neutral. The bodies stay untouched, including the strict `stars > 3` check and `app.initialized` being set before the dialog is built. The colour arguments are still resource IDs, as before. I should check that the library's colour setters expect resource IDs and not resolved colour ints; if they wanted resolved colours, the dialog would look wrong without any error.

Other parts of the project need a look too. The build file probably needs the AppRatingDialog dependency. Any bundled copy of the old `c.d.a` packages can probably go once nothing else references them. Shrinker or keep rules that name those packages should be reviewed. The activity must host the dialog the way the library expects to deliver callbacks. Since the activity itself implements `RatingDialogListener` and is passed to `create`, that should hold, but it's worth confirming.

A test should pin down the behaviour, not the wiring. Calling `onPositiveButtonClicked` with 4 or 5 stars should start a store intent, and with 3 or fewer it should not. `onNegativeButtonClicked` and `onNeutralButtonClicked` should show their matching toasts. Showing the dialog should set `app.initialized` before the dialog appears, and the dialog should start at 4 stars, with the comment box enabled and prefilled, and it should not close on back press or on an outside touch.